The theme-overlay helper and its test are unreadable. The helper lives in a package whose last segment is a single letter, and the class is named `a`. Its entry point is `c`, and its private helpers are `a` and `b`. It wraps contexts in a type that only appears as `h.a.n.d`, and its attribute array uses a raw integer and fields on `app.resources.b`. The test has to be written against those same opaque names. Anyone maintaining or debugging the overlay logic has to guess what each piece is. The helper and its test should use descriptive names and the real framework types, and behaviour should stay exactly the same.

The helper's public static method first resolves a material theme overlay id from the attribute set and the default style attr/res. It returns the context unchanged if that id is 0. It also returns it unchanged if the context is already a wrapper whose theme resource id equals that id. Otherwise it builds a new wrapper around the context with that overlay. It then looks up the android theme overlay, using the `android:theme` attribute and falling back to the app's `theme` attribute. If it finds one, it applies it on top with force. The logic itself is fine. Every name hides what it does, and the wrapper type `h.a.n.d` with its `c()` accessor is really appcompat's `ContextThemeWrapper` and `getThemeResId()`.

I'll move the class to `com.google.android.material.theme.overlay.MaterialThemeOverlay`. The entry point becomes `wrap`, and the two private lookups become `obtainMaterialThemeOverlayId` and `obtainAndroidThemeOverlayId`. I'll import `androidx.appcompat.view.ContextThemeWrapper` directly. The attribute arrays will use `android.R.attr.theme`, `R.attr.theme` and `R.attr.materialThemeOverlay` instead of a literal integer and `b.*` fields. This is a rename only. Comparisons, the early-return condition and the order of applying styles stay the same, so callers see the same contexts. Every other call site of the old `a.c` probably needs updating too. I still need to search the project for those call sites and for any leftover uses of `h.a.n.d`.

The test should keep checking the same behaviour through the new names. A context with an overlay comes back as a `ContextThemeWrapper` whose base is the original context. Its window background matches `Theme_Material` and differs from the base. `android:theme` applies Holo on top, and so does the app `theme` attribute when `android:theme` is absent. Attributes with no overlay return the same instance. A context that already carries that overlay id is returned as-is.